The swipe-menu expandable list no longer builds. It imports SwipeExpandableAdapter and OnMoveLeftOrRightListener from packages that no longer provide them. It also calls adapter and swipe-layout methods under names that no longer exist. Child-row clicks should go through again only when no row's menu is open, and drag-and-drop mode should still load group 0's items.

Right now the view imports nf.SwipeExpandableAdapter and re.OnMoveLeftOrRightListener. It also calls swipeLayout.isSwiping() in onChildClick and adapter.getDataList(0) when isDND is set. Elsewhere in the project the adapter type now comes from com.lanlenix.view.SwipeExpendListView.SwipeExpandableAdapter, and the other list view has dropped its listener import. So these stale imports and method names probably break compilation. I plan to delete the two imports and let the types resolve from the view's own package, which probably contains them now. I'll confirm that after the edit.

In onChildClick I will gate on isMenuOpen() rather than isSwiping(). A click should be blocked while a menu is open, not only during the swipe gesture itself. That changes behaviour, so a test should check that a child click with an open menu does not reach childClickListener, and that a click on a closed row with clickEnabled does. In the isDND setup I will call getItemsForGroup(0). I still need to check that it returns the same group-0 list that getDataList returned.